When switching the rule builder from advanced mode back to basic mode, Hyper-V queries come back as an empty rule list with no warning, so the user's conditions silently vanish. Splitting on AND connectors also treats single-quoted values differently from OR connectors, so some queries break into the wrong pieces. Switching modes should keep every rule intact or clearly warn when the text cannot be converted.

On the mode switch the handler passes the raw text area contents straight to parseQuery and warns only when the result is null. For Hyper-V the rules are read only after the filter header, and the text area does not hold that header. So parsing finds nothing and probably returns an empty list rather than null, and the dialog switches with no rules. I will build the full string with getQueryURIString(query) for the HYPERV scheme only, since other schemes parse the text as it is. As a second guard, a non-empty query that yields an empty model counts as a failure and shows RULE_BUILDER_SWITCH_ADVANCED_MODE_ERROR, instead of quietly dropping what the user typed. An empty query still switches without error.

In the connector split, the OR branch checks for balanced single quotes with ([^']*'[^']*')*, but the AND branch has ([^']*'[^\"]*')*. That mixes a double-quote class into the single-quote check, so whether an AND outside quotes splits depends on stray double quotes inside single-quoted values. I will make the AND branch mirror the OR one. Tests should cover a Hyper-V query surviving the round trip into basic mode, a Hyper-V query that does not parse raising the error dialog, and a single-quoted value holding a double quote still splitting on a following AND.